The PrireVel store factory still goes through the old in-house DI pieces, the di.Provider interface and factory.StoreFactory, and reads from PrireVelModule. Sibling store factories are being moved to Dagger-style provision. Bring this one in line so the old plumbing can go.

At present PrireVelStoreFactory implements di.Provider. Its static createPrireVelStore takes the same-named prirevel.PrireVelStoreFactory as the builder, passes it to PrireVelModule.INSTANCE.provideStore, and wraps the result in StoreFactory.create. The LegalInformation and Career factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides around a plain provider object's store method. I want the same shape here: drop the Provider interface and the old imports, and return checkNotNullFromProvides(PrireVelStoreProvider.INSTANCE.getStore(builder)). The result is that a null store fails at the point of provision.

I keep the fully qualified builder parameter type, because the class shares its simple name with it. PrireVelStoreProvider has to exist as a singleton with a getStore(builder) method. That name differs from the sibling createStore and createCareerStore, so it needs checking. Callers that relied on the di.Provider type should probably be looked at too. A test should pin down that createPrireVelStore returns the provider's store for a given builder.